The identity verification screen (UserValidateActivity) has to keep working after the shared MediaPicker.MediaCallback contract changed. The callback now hands over a list whose entries may be null, and the activity's helper classes for observers, lazy initialisers and click handling now live in the app.login.listener package, where they cannot reach the activity's private state. Right now the screen cannot be built against either change. It should accept the new callback shape without failing on null paths, and its helpers should be able to drive uploads, clearing, previews, submission and image picking as before.

At present UserValidateActivity implements onMediaSelected with a MutableList<String> of non-null paths. It takes the first entry as the pending path, shows a toast and goes on to upload. Almost everything else is private. The three index values positiveIndex, backIndex and lastIndex are private, and so are applyUploadResult, clearPendingImage, showImage, submitAuth, pickImage and the lazily created mediaManage. The activity already hands its work to separate objects such as UploadFilesObserver, UserValidateInitLambda and ValidateMediaDialogProvider, and isValidate is read through IsLoggedInLambda.instance.

Two things make this code stop compiling. First, MediaCallback now declares onMediaSelected(List<String?>). BaseWebActivity is changing to the same nullable signature, so the old override here no longer matches anything. Second, the helper objects are moving into app.login.listener. A class outside the activity cannot call private members. IsLoggedInLambda also looks to be a singleton object there now, so I pass it to lazy directly instead of reaching for .instance. I add a wildcard import of app.login.listener so these names resolve.

For visibility I use internal, and only on the members the helpers actually call. Everything stays within the module, so nothing public is added. The index values need to be internal because an observer or click action has to compare against positions. applyUploadResult and clearPendingImage are the entry points for upload success and failure. showImage, submitAuth, pickImage and mediaManage are what the click and result helpers use. I leave pendingPosition, the paths and the keys private, so helpers change that state only through the activity's own methods. I could nest the helpers back inside the activity as private inner classes, but EditUseFragment and BaseWebActivity are moving to the same pattern of separate lazy, factory and action classes, so staying consistent is the better choice.

In onMediaSelected I drop null entries and then apply the existing emptiness check to what is left. That means a list holding only nulls returns early: no toast, no upload, and setPendingPath is not called. A list such as [null, "a"] now uses "a" as the first usable path instead of failing on a null. I copy the result into a mutable list so the rest of the method reads as before. Where the other callers of MediaCallback stand, beyond BaseWebActivity and EditUseFragment, still needs a look.

Tests should pin down three things. A list that mixes null and real paths leads to the first non-null path being set and an upload starting. An all-null list and an empty list both leave the screen untouched. pickImage still returns at once when isValidate is true, which also confirms that the singleton lazy initialiser resolves correctly.